The background check of pending parent emails and the check page both ask the server about the same check ids, but through two separate copies of that request. The copies can drift apart in request body, answer parsing or error handling, so the background check may behave differently from what the page shows. I want the background check to use exactly the request the check page already makes, with its answer going to the checker's own callback. Behaviour should otherwise stay the same: nothing is sent when no emails are pending, and results and failures still reach the main thread.

Right now `check` makes sure the controller has a `CoppaStorage`, then queues a Runnable on `TaskExecutor`. That Runnable loads the candidate pages, returns if there are none, collects each `checkId`, and calls the class's own `checkEmails`. `checkEmails` posts `{"token": [...]}` to the "email/check/" URL, builds an `EmailStatusList` from the "response" array, and hands it to the callback through `mainHandler`. Any exception goes through `fail`. The check page probably sends the same request through a separate class, `f0_2`, with kind 19. That name is unclear, but it is the shared path, so I want the checker to go through it as well.

My plan is to have `check` build the token list itself and, if the list is not empty, pass `new f0_2(controller, tokens, callback, 19)` to `TaskExecutor`. I could keep the old Runnable wrapper and call into `f0_2` from inside it. That would only nest one background task inside another. Reading the candidates first also lets me skip queuing anything when nothing is pending. The cost is that `loadCandidates` now runs on the caller's thread, which is probably the main thread, since `check` takes an Activity. I still need to look at how much work `loadCandidates` does. If it is a small read from preferences, that is acceptable.

I have to confirm a few things before relying on `f0_2`. It must take the checker's `callback` with the same result type that `checkEmails` produced. Its kind 19 must send the same body to the same endpoint for the project. It must also deliver success and failure on the main thread, with failures as MRGSError 4, as the class comment promises. The request presumably gets its app id through the controller, because `projectId` no longer goes into the call. I need to verify that this resolves to the same project. An empty candidate list still means no request and no callback, as before. A missing storage is still created before it is read.

Once `check` stops using it, I can delete `checkEmails`, along with the `EmailStatusList` and `JSONArray` imports, and add the import for `f0_2`. `sendEmail`, `post` and `fail` stay as they are. Before deleting `checkEmails`, I need to make sure nothing else in the project calls it. I will also reword the class and method comments so they say the background check reuses the check page's request.

Tests should cover four cases. With no stored candidates, no request is made and the callback is never called. With several candidates, one request goes out carrying every `checkId` in storage order. A successful answer reaches the callback on the main thread with the same parsed statuses the page would show. A network or parsing failure arrives as MRGSError 4.